When a server chip is tapped, the route result's flag names do not line up with what the UI opens for each chip. The system chip sets a flag named after the chip, not the destination, and the links and notes flags are singular. This makes the chip-handling code hard to follow and easy to wire wrongly. The flags should be named consistently after what they open.

`routeChip` handles some targets directly on the controller, such as `openPanel`, `openSection`, `inviteWizard.start` and `blocks.show`. It returns an empty `ChipRoute()` for those. For SYSTEM, LINKS, NOTES and ADD_DEVICE it instead returns a `ChipRoute` with one boolean set, named `system`, `link`, `note` and `addDevice`, and leaves the caller to open the matching UI. I want the flags named for the destinations, so I am renaming them to `more`, `links`, `notes` and `device`. SYSTEM in particular probably leads to a broader "more" view, not a system-only one. I am keeping the boolean-per-destination shape rather than switching to an enum. That keeps the change to a rename with no change in routing behavior.

The `ChipRoute` declaration and every consumer that reads these flags must be renamed together, or the build breaks. Those consumers are probably the composable that shows the sheets, and they still need a look. A test should check that each ChipTarget sets exactly the intended flag and no other. It should also check that directly handled targets still return an all-false `ChipRoute`.